Several tests finish a level with some ducks home and the rest lost. Each one spells out the same release, send-to-exit, drop and wait sequence by hand, with the duck count hard-coded. I want a single shared way to end a level with a given number of ducks home, so those tests stay short and consistent.

Right now threeHomeOpenTheWinMenuAndThreeLostTheRetryMenu repeats the same sequence twice. It calls allReleased, sends the first N ducks through toExit, drops ducks[3] and ducks[4] (or ducks 1 through 4) explicitly, then waits for game.menuOpen. LevelsTest has a near copy that only differs in the wait label. The indices are hard-coded to five ducks, so if a level ever has a different count, these tests quietly miss or overrun ducks.

I'll add a helper to Phone next to toExit and drop. It takes the game and the number of ducks to bring home. It loops over game.ducks.length, sending indices below that number home and dropping the rest, then waits for the menu with a common label. Both test files then call it with 3 or 1. The assertions on unlockedA, unlockedB and menuIndex stay as they are. They still check that three ducks home opens the win menu and one home does not unlock the level.